AppVersionWarning, like several other model classes, gets its null-parameter checks and string equality from ConversationScreensKt, a UI conversation-screen helper. It gets hashing from an opaque helper in a Google measurement package, and builds its toString tail through a Hashing utility. A plain data model should not depend on a UI file or on an unrelated library's internals for these basics. The class should rely only on the standard Kotlin runtime checks and plain Java for this. Its constructor checks, equals, hashCode, toString and parcel writing must behave exactly as they do today.

Today the constructor of AppVersionWarning checks updateAction, updateMinVersion and warningMessage with ConversationScreensKt.checkParameterNotNull. writeToParcel checks its parcel argument the same way, under the name "out". equals compares the two string fields with ConversationScreensKt.areEqual. hashCode calls m3_2.e to fold updateMinVersion into updateAction's hash before adding warningMessage's hash. toString ends with Hashing.finishString(sb, str2, ")"). So a model class leans on a conversation UI file, an oddly named class from a measurement package, and a Hashing utility. The same pattern shows up in VideoCallParticipantModel, UserActioningModel and ConnectedContactEntity, and I'm moving those the same way.

For the null checks and equality, kotlin.jvm.internal.Intrinsics is the natural home. It has checkNotNullParameter and areEqual, and the parameter-name strings stay the same, so error messages keep naming the same parameters. For hashCode I'd rather write the arithmetic inline than point at another helper. The comment says hashCode uses the same three fields as equals. Reading the call as m3_2.e(str, acc, 31), it probably computes (acc + str.hashCode()) * 31. The inline form is warningMessage.hashCode() + (updateAction.hashCode() * 31 + updateMinVersion.hashCode()) * 31. That keeps the standard data-class fold: multiply by 31, add the next field, and add the last field with no trailing multiply. I need to confirm the helper really matches that shape before I trust that hash values are unchanged. For toString, appending str2 and ")" and then calling toString() is what finishString probably does, but that also needs a quick check.

Edge cases: all three fields are checked non-null at construction, so the inline hashCode can't hit a null. updateAction is an enum, so its hashCode is identity-based and only stable within one process. The writeToParcel field order (action name, minimum version, message) stays as it is, and so does the reader's expectation. After this, the old imports of ConversationScreensKt, Hashing and m3_2 should go from this file, and the other models should move the same way.

A test should pin down several things. Equal instances need equal hashCodes. hashCode should match the explicit formula for sample values. The constructor should throw for a null argument, naming it. toString should end with the message followed by ")". A parcel round trip should give back an equal object.